The socket message-sync code logs through a facade with unclear single-letter names, and its request callbacks implement an interface whose name says nothing. Reading the class, you can't tell which calls are debug, warning or error logs, or what contract the callbacks follow. This slows down anyone working on the sync, retry and logging paths. The goal is for this class and its neighbours to use the standard, recognisable logging and future-callback types under their real names. Runtime behaviour, log messages and arguments must stay exactly as they are.

Right now IMWebSocketMessageKeeper imports `a0.a.a` and logs through `a.c.a(...)`, `a.c.k(...)` and `a.c.d(t, ...)`. It also passes anonymous `c<Pair<Integer, SubProtocol$Envelope>>` instances, from `m.q.b.g.a.c`, into the `.b(callback, executor)` call on the result of `socketClient.request`. The code works, but nothing in these names tells a reader what they are. From how they're used, the `a` calls are routine trace points, such as "onOpened", "compareAndSetStatus", "is going to sync data...". The `k` calls flag an abnormal but handled case, the user-switched message. The `d` calls always take a Throwable first, in the failure paths. So I read them as debug, warn and error. The callback object has `onSuccess(result)` and `onFailure(Throwable)`, which is the shape of Guava's FutureCallback.

The fix is to name things for what they are. Logging goes through `timber.log.Timber`, with `Timber.d`, `Timber.w` and `Timber.e`. The callbacks implement `com.google.common.util.concurrent.FutureCallback`. Timber's `e(Throwable, String, Object...)` takes the throwable first, the same order the current calls use. The format strings and vararg arguments can move over unchanged, for example `"Failed to send /socket/v1/messages/%s", conversationId`. I'm keeping every message text as it is, including the "converstions" spelling, because this is meant to be a pure renaming with no visible change in output.

I'm leaving the `.b(...)` call on the request future alone. Renaming it would mean changing the future type that `socketClient.request` returns, and that touches the socket client and its other callers. That is a wider change than this one needs. Its arguments, a callback plus `executor`, already match what FutureCallback expects. An alternative would be wrapping the old logger in a small local helper with readable names. But that adds a layer instead of removing one, and the service class is already moving to Timber, so using Timber directly keeps the module consistent.

Other code has to move in step. SpecifiedConversationFetchHelper builds the same anonymous callback for its POST to `/socket/v1/conversations`, so it needs the FutureCallback import too. IMMessagerService logs through the same facade by fully qualified name, and it maps to `timber.log.Timber` the same way: `a` to `d`, `k` to `w`. The ObjectBox model builder and the protobuf envelope have the same kind of unclear type names, and they get the readable library types in the same pass. Any remaining uses of `a0.a.a` or `m.q.b.g.a.c` elsewhere still need a search so the old imports can go entirely.

There are a few edge cases. `compareAndSetStatus` logs before the compare-and-set and again when it schedules the 90-second retry, and the order of those calls must not change. The `RetrySyncTask` catch block around `syncData()` still has to log at error level with the exception attached, because `syncData` can throw when there is no current user. Timber with no planted tree drops calls silently, which is the same as logging being off. I should check that the app plants a tree somewhere, or the debug output will disappear in development.

A test should confirm that behaviour is unchanged and that log levels are right. With a recording Timber tree planted, failing the conversations request should move the status from IS_SYNCING to SYNC_FAILED, schedule the retry, and record one error entry carrying the throwable and the message "Failed to read conversations". Calling `loadConversations` or `loadMessages` with a different user than `currentUser` should record a warning and set SYNC_FAILED. `onOpened` and `onActive` should produce debug entries only. Compiling against FutureCallback also checks that the callbacks' `onSuccess` and `onFailure` signatures still line up.